The reflective object utilities in ReflectCreator break on several ordinary inputs. A URL field filled from a plain path string fails to build. A null field typed as List, including the bare List interface, is never filled with a list. Deep-copying an object fails on any null field. The reflective comparison decides whether to walk arrays from the declared class, not from the value in hand, and it fails on arrays that contain nulls or primitives. The goal is random filling, copying and comparing that work on real domain objects without crashing on nulls, interfaces or arrays.

Right now the field-filling loop only enters the object branch when the current value is non-null and the field is not primitive. A List field that starts out null is skipped, even though the List sub-branch already has code for a null value. That code also calls LangHelper.newInstance(fieldClass). For a field declared as List or another interface, that probably cannot create anything. Separately, the URL branch passes a random string straight to new URL. A bare path has no protocol, so it throws MalformedURLException and then a runtime error.

My plan is to let the branch run when the value is non-null or the field is a List. Everything else stays gated on a non-null value, and the array check also gets a null guard so value.getClass() is never called on null. When the list is null I use a new ArrayList whenever fieldClass accepts ArrayList, which covers List and ArrayList. Otherwise I fall back to newInstance, so concrete subclasses like LinkedList still get their own type. For URLs I prefix the text with "file:". That gives a valid URL from any path-like text, and I don't have to pick a host.

In the deep copy, a null field currently reaches type.isArray() and then Array.getLength(value), or the later branches, and fails. I put a null check first that just sets null on the new instance. In the comparison, the array test uses clazz, which is the parameter for the enclosing type, not the field's value. That looks wrong: it should check valueClass, which comes from a. Inside the array loop, elements go to reflectCompare using ea.getClass(), so a null element throws. Boxed primitives would be walked field by field when a simple equals is enough. For null or primitive elements I compare with a null-aware equals and continue. A null eb next to a non-null primitive ea falls into the same path and returns false. I still need to check how isPrimitive treats Strings and wrapper types.

Tests should cover the following. A bean with a null List<String> field and a null ArrayList field gets both filled. A URL field gets filled without an exception. A copy keeps null fields null. Comparing two objects that both hold an int[] with equal content returns true, and different content returns false. An Object[] that contains a null matches an identical array and fails to match one with a non-null in that slot.